The calendar tab breaks when it is launched without intent extras. The registration of the update-progress broadcast receiver at the end of setup relies on a context that is set only when extras are present, so it fails in that case. The receiver is also never unregistered when the activity goes away, so it leaks. The tab should start cleanly with or without extras and release the receiver when destroyed.

Right now onCreate assigns m_Context only inside the `extras != null` branch. Further down, it unconditionally calls m_Context.registerReceiver for the CALENDAR_UPDATE_PROGRESS_END filter. With no extras that call runs on a null field. The existing comment even says the receiver is registered on m_Context, which is assigned only when extras were present. m_EventView is also looked up with findViewById, but only inside the loading code, so it stays unset until events load. Nothing unregisters updateProgressReceiver, which leaks it once the activity finishes.

I'll move the m_Context assignment and the calendarGeneralEventsList lookup to the top of onCreate, before the extras check. The list view then exists regardless of extras, and loadEvents no longer looks it up on every load. Event loading, the click listener and the date labels stay gated on extras as before. I'll add onDestroy that unregisters the receiver on m_Context before calling super. This is safe because registration now always happens in onCreate. Guarding each use of m_Context against null would be an alternative, but it would leave the receiver unregistered in the no-extras case, and the unregister call would need a guard as well. NewsTabActivity has the same pattern and gets the same treatment. A test should launch the tab with no extras and check that it neither crashes nor leaks the receiver on destroy.